Tapping a mailto link inside the widget's web content should do nothing. It leads to no screen of the app, so it must not open an activity or hand the tap on in a way that changes what the user sees. A test should hold this in place.

The widget test already drives the web client through shouldOverrideUrlLoading. It checks that an ordinary link opens the browser with ACTION_VIEW and the link's address. Nothing yet says what happens for a mailto address. Whether the client leaves such a link alone or sends it to some other screen is not pinned down, so I want the test to state it: the tap changes nothing. I haven't checked how the client's handler treats non-http schemes. That still needs a look, in case it needs a guard to send such links nowhere.

In the same test, right after the browser check, I clear the started activities on the widget's shadow. That keeps any other intent the widget started earlier from leaking into the new assertion, since getNextStartedActivity already consumed the browser intent. Then I feed the client a mailto address and assert that getNextStartedActivity is null, which needs a static import of assertNull. Clearing first matters. Without it, a leftover intent could make the test fail even when the code is right.